When a time is confirmed on the editor's wheels, the watermark should take it straight away. Today the watermark time and the event time are dropped if the editor is closed with the close button. Yet the saved modify-time setting already holds the new value, so the two disagree.

EditUtil keeps its own copies, myWatermarkTime and mark39EventTime. init() loads them from GlobalData, and saveToGlobal() writes them back before posting "didModifyMarkInfo". So a time picked in EditMarkActivity only reaches GlobalData through 完成, and closing the editor discards it. The time picker, though, writes SPConfig.modifyTimeAndLocDate at the moment of confirmation. After a close, the stored modify date and the watermark time therefore disagree. I would rather have the time behave like that setting and apply on confirm than stage it in EditUtil. Extending the staging to SPConfig too would mean more of the same copy-and-restore bookkeeping. So I drop the two fields from EditUtil, along with their lines in init() and saveToGlobal().

In EditMarkActivity, both branches write GlobalData directly: myWatermarkTime for non-event rows and mark39EventTime for "event" rows. The other staged fields (weather, location, GeoLevel) keep going through 完成. The test that asserted the close button leaves the time at 0 no longer describes the behaviour and has to go. The remaining test should pin down that turning the year wheel to 2020 and confirming shows up in GlobalData's watermark time.